The tenant repair test's drop-down picker is flaky. It taps the anchor view once, but the drop-down only opens after its rows have loaded, so an early tap opens nothing and the test waits in vain. The picker should keep trying until the drop-down actually appears, making the test reliable.

Right now pickFirst records the latest PopupWindow, calls performClick on the anchor once, then uses HkAppRule.waitFor until a different popup shows up. The anchor ignores taps until its rows have loaded, so if the test clicks before then, no popup ever opens and the wait cannot succeed. I could wait for the data to load first, but I don't have an obvious hook for that here. The simplest fix is to do the tapping inside the waitFor condition itself.

I'll keep a counter in a one-element int array, because the lambda can only capture effectively final locals. I click only when the counter is a multiple of 50, including the very first check, so the first tap happens right away. If waitFor polls about every 20 ms, which I still need to confirm, that works out to roughly one tap per second. Clicking on every poll would risk opening several popups and leaving the latest one ambiguous. The condition still compares against `before`, and the row-click code after the wait stays as it is. A test should show that pickFirst succeeds even when the rows load late.